Subclasses of the base request-list fragment have no clean way to react to what happens in the list. They cannot veto a loaded result before it reaches the adapter, and they cannot tell when a result has been applied or when a load has ended, whether it succeeded or failed. They also cannot learn when the list reaches or leaves the top, or when item views attach and detach. Header binding and item clicks reach only empty base methods. Screens such as live lists need these notifications to drive ads, video and header effects without overriding internal plumbing.

Today the success path in this fragment completes the pull indicator. If an adapter exists, it calls updateData, then updateFooter when shouldUpdateFooter allows it, then updateEmptyView, and it finishes by adjusting the page index and isRefreshing. The failure path marks load-more as failed and toggles the error view. Neither path gives a subclass a single point to hook into. The only way to react is to override updateData or the footer logic, and those carry real work that subclasses would have to remember to call through. onBindHeader and onItemClick are empty bodies, and the scroll listener only forwards dy to onRecyclerScrolled and records it in lastDy.

I want to add overridable no-op hooks that leave the existing flow intact. The first is shouldApplyResult, which defaults to true and guards the adapter block. A subclass can drop a stale or unwanted result without touching updateData. Next, onDataLoaded runs inside that block after the adapter, footer and empty view are updated, so it only fires when a result was actually applied. Last, onLoadFinished runs at the very end of both paths, with success true and the data on success, and false with null on failure. Listeners can then pair start and end regardless of outcome. In the success path, the value passed as the isRefresh argument is believable, while the failure path passes its real isRefresh. I still need to check that believable truly means refresh for callers, or these hooks will be misleading.

For the top-of-list signal I keep a listAtTop field that starts true. In onScrolled I compute it from canScrollVertically(-1) and fire onListReachTop or onListLeaveTop only when the value flips. Recomputing on every scroll is cheap, and edge-triggering avoids flooding subclasses. Because the field starts true, a list that opens at the top gets no initial callback, and one that never scrolls never reports anything. RecyclerView probably also calls onScrolled after layout passes, which would catch some content changes. For attach and detach I register an OnChildAttachStateChangeListener that forwards to onViewAttached and onViewDetached. That is simpler than having every holder report itself, and it fits work like resetting recycled views or tracking exposure.

onBindHeader now forwards to onHeaderDataLoaded with an unchecked cast of the Object to HD, which is correct as long as the adapter only binds header data of that type. onItemClick forwards to onListItemClicked. That method is typed on BaseRecyclerViewHolder<T>, which needs the new import and relies on BaseViewHolder now extending BaseRecyclerViewHolder, so a BaseViewHolder<T> passes straight through. Any subclass that overrides onItemClick without calling super will skip the new hook. That is acceptable, but it is worth telling subclass authors.

Other code moves at the same time. The live list adapter and fragment are renamed onto the current method names (updateData, hasNoData, createItemHolder, createHeaderHolder, getDataCount). MainThreadCallback gains an onError relay so failures reach the main thread where the failure path runs. I should search the remaining subclasses of this fragment for overrides of onItemClick and onBindHeader, and for anything named like the new hooks, so nothing clashes by accident.

A test should pin down several things. A false shouldApplyResult leaves the adapter untouched and suppresses onDataLoaded, yet onLoadFinished still fires with success true. The failure path calls onLoadFinished with false and null. Scrolling down and back fires leave and reach exactly once each. An attached child view reaches onViewAttached. An item click reaches onListItemClicked with the same holder and data.